The analytics interface that the welcome carousel view model calls has a new API: its method and parameter names are being replaced across the app. This view model still uses the old calls to log the carousel screen and to track the sign-in and create-account CTA taps, so it will not compile against the new interface. It needs to move to the new API while sending the same screen view and tap events with the same component attributes as today.

Right now the view model watches an entity id flow. On each emission equal to -1L it calls `logScreen` with `SNOWPLOW_APP_WELCOME_CAROUSEL_SCREEN_NAME`. `onSignInClicked` and `onCreateAccountClicked` each call `trackEvent`, passing `eventName = SNOWPLOW_APP_WELCOME_CAROUSEL_CTA_TAPPED` and `attributes` set to a one-item list holding a `ComponentAttributes` for the matching CTA. Then they set `eventFlow`. The analytics interface is being renamed, and the login view model changes along with it. There `trackTap` becomes `trackDescribed` and `trackModelEvent` becomes `trackSnowplowEvent`. The old calls here stop matching the interface.

For the screen I'll use `trackPageView`. For the taps I'll use `trackDescribed` with `description` and `entities`. I won't keep using `trackEvent`. In the new API that name takes `eventName` plus an `additionalProperties` map, as the login view model now shows. It doesn't take a list of context entities, so forcing the `ComponentAttributes` into a map would change what gets sent. `trackDescribed` with `entities` keeps the entity list as it is. The constants, the -1L check, the `.catch`, and the `eventFlow` updates all stay the same, including the create-account reset to NONE so a later tap still emits.

Tests should check three things. `trackPageView` is called once for each -1L emission and never for other ids. Each click calls `trackDescribed` with the CTA-tapped description and exactly one `ComponentAttributes` for the right CTA, then sets the expected `eventFlow` value. Existing test mocks probably still stub `logScreen` and `trackEvent`, so they need updating too.